Reading a bit field that does not fill whole bytes returns the neighbouring register bits above the field in the top byte. For example, a 3-bit field at offset 2 of 0xB4 comes back as 0x2D instead of 0x05. Reads should return only the field's own bits, with everything above its width cleared.

Today the read path fetches the covering register bytes from the board. It passes them through Utils.ShiftBits with -offset to move the field down to bit 0, then copies ceil(width/8) bytes into buf. Shifting drops the bits below the offset, but the bits above offset+width stay in place. When the width is not a multiple of 8, the last copied byte therefore carries whatever the register held above the field. The comment already promises a field at bit 0, so callers probably expect a clean value.

The fix is to clear the unwanted bits in the shifted array before copying. Only the byte at index width>>3 needs a mask of (1 << (width & 7)) - 1. If the width is a whole number of bytes, nothing needs clearing. If the shifted array is not longer than that index, I skip the mask, because the copy loop is already bounded by field.length. Bytes past ceil(width/8) are never copied, so they need no handling. I mask in place and keep the current copy loop rather than change ShiftBits, since other callers may rely on it. A test should read a 3-bit field at offset 2 from a reply byte of 0xB4 and expect exactly 0x05.